When a ready-work task package is submitted from the confirmation dialog, the handler looks up the list entry twice, once for the package and once for its uid. The uid sent should always belong to the same package object the handler uses, with the comment describing this accurately.

Inside the dialog-confirm path, the code calls taskPackageList.get(position) twice in a row. The first call only extracts getUid() into userTagTaskPackageUID, and the second keeps the whole UserTagTaskPackage. Both use the position captured when the button was clicked. In practice they return the same entry. Still, the uid and the package come from two separate lookups, so nothing ties them together. The duplication also makes a reader wonder whether they could differ.

I'll fetch the package once and derive userTagTaskPackageUID from that object, updating the comment to say both the package and its uid are read at confirm time. The failure modes stay the same. An out-of-range position still throws on the first lookup inside the try, and a null entry still fails when getUid() is called. A test should confirm that the submitted uid matches the package at the clicked position.